Tapping a button right after the app starts can crash it. Sounds are loaded on a background task started when the application starts, and playSound assumes the pool already exists. A sound requested before that task runs, or while it is still loading, should wait or simply stay silent, never crash. Separately, the app's file-reading loops can spin forever on a read error and leave readers open. They should stop on the error and release the file.

Today playSound checks only soundEnabled and then calls soundPool.play, yet soundPool is filled by loadSounds on a background task. Before that task runs the field is null, and during loading the pool and soundIds may be half built. I can make loadSounds a static synchronized method and guard playSound with a block on UIApplication.class plus a null check on soundPool. That way a call made while loading waits until loading finishes, and a call made before loading begins plays nothing. Putting a lock on the class matches the static synchronized method, so both use one monitor. Returning early on null is better than blocking until the pool exists, because a UI tap should never hang on a task that has not yet been scheduled. A test should set soundPool to null and call playSound, expecting no exception.

In the JSON-reading loops, a readLine that throws IOException is caught and swallowed inside a while loop. That can repeat forever, since nothing in the catch ends the loop, and the reader is never closed. I can break out of the loop on the exception in all three places. In the two loops in the state-loading code, I can then close the reader afterwards and ignore any failure on close. The third loop already moves on to a try block after the loop. I still need to check whether that block closes its reader.